If someone presses back in the image editor before the picture has finished loading and then answers "yes" to the leave prompt, the editor tries to save anyway. It should just close: no save, no "Image saved to creations" toast, nothing written to creations.

Right now the "yes" button's listener in ImageActivity.onBackPressed always calls saveImage(), then shows the "Image saved to creations" toast, then finishes. While the progress bar is still showing, imageSaver is probably still null, because the saver only exists once the picture has loaded. So saveImage has nothing to work on and likely fails. Even if it didn't, the toast would claim a save that never happened. The prompt's handling of "No" is left alone.

The fix is to run the save and the toast only when imageSaver is non-null, and to keep finish() and super.onBackPressed() unconditional so "yes" always leaves. I'm choosing this over hiding or disabling the prompt during loading because the user should still be able to back out. I'll also update the doc comment. The test should launch the editor, confirm the progress bar is visible, press back, and click "yes". It should then assert that the activity is finishing, that no toast was shown, and that the saved count is zero.